The Google Play in-app update helper is written against types and methods with unclear one- or two-letter names (a_2, b_2, c, d(), e(), b(0)). It also relies on project-local starter and listener interfaces that duplicate what the Play update library already provides. Nobody can tell what the update check, install-state handling or update-flow start actually call without reading the log strings. I want the helper and its callers to use the Play library's public update API, so the code is readable and keeps compiling against the published library, while behaving exactly as it does now.

Right now `startUpdateCheck` builds the manager with `c.a(activity)`, keeps it in `installManager` typed `b_2?`, asks `d()` for a task and registers itself with `a(this)`. `onStateUpdate` switches on `state.c()`. Status 2 reads `a()` and `e()` and drops both values. Statuses 3 through 6 each log and unregister through `b(this)`. `checkUpdateStatus` reads `d()` again and treats `info.a() == 11` as "already downloaded". `onUpdateInfoLoaded` logs `d()`, `b(0)` and `b(1)`. When availability is 2, it calls `e(result, type, resultStarter, ...)` with type 1 if `fullScreen` is set and `b(1)` holds, otherwise with type 0 if `b(0)` holds.

The only way to read any of this is the Chinese log text and the comments. They say `d()` is update availability, `b(n)` is "is this update type allowed", and `c()` is install status. The class also implements `listener.InstallStateListener` and takes a `starter.IntentSenderStarter`, which are local copies of Play Core's `InstallStateUpdatedListener` and `IntentSenderForResultStarter`. That duplication means every caller has to go through a shim instead of the library type the manager actually expects.

My plan is a one-to-one move onto the public surface. `c.a` becomes `AppUpdateManagerFactory.create`, and `d()` becomes the `appUpdateInfo` property. `a`/`b` on the manager become `registerListener`/`unregisterListener`, and `e` becomes `startUpdateFlowForResult`. On the state, `c`/`a`/`e` become `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. On the info, `d`/`b`/`a` become `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`. I could also replace the literals 0, 1, 2, 3–6 and 11 with the library's `AppUpdateType`, `UpdateAvailability` and `InstallStatus` constants. I am keeping the literals and their comments for now, because a pure rename is easy to review for "no behaviour change", and the constants can follow separately.

I have to keep the null handling intact. The comment promises that a null manager makes every later call a no-op, so I keep the safe calls on `manager?.appUpdateInfo` and `installManager?`. The `try/catch` around both `startUpdateFlowForResult` calls stays, so start failures are still logged and swallowed inside the completion listener. A null or unsuccessful task is still only logged. `onStateUpdate(state: InstallState)` must match the library listener's signature exactly, or the override fails to compile. The status-2 branch keeps reading and discarding the byte counts; I'm not changing what it does.

Other code has to move in step. The fragment that builds the intent-sender lambda needs to construct an `IntentSenderForResultStarter` instead of the local `IntentSenderStarter`. `AppUpdateInstaller.installApk` should take an `AppUpdateManager` and call `completeUpdate()`, logging failures. After that I still need to search the project for remaining references to the local starter and listener interfaces and the short-named types before deleting them. I also need to confirm that the Play dependency in the build exposes these classes under these packages.

For tests, I'd probably drive the helper with Play Core's fake update manager, or a mocked `AppUpdateManager`. The cases to pin down are these. With availability 2, `fullScreen` true and immediate allowed, the flow starts with type 1. With `fullScreen` false, or immediate not allowed but flexible allowed, it starts with type 0. With neither allowed, it never starts. Statuses 3, 4, 5 and 6 each unregister the listener, while 2 and 11 do not. `checkUpdateStatus` reacts only to an install status of 11. An exception thrown from `startUpdateFlowForResult` does not propagate out of the completion listener.